The What's New dialog no longer compiles. The adapter reads each version group through explicit getter calls for the version, title and items, but those getters are gone. The model now exposes them as properties. The dialog must build again and show the same rows as before: version headers with dividers, titles, and bulleted item lists.

The adapter's when over WHATSNEW_VIEWTYPE builds a WhatsNewVersionItem, a WhatsNewTitleItem or a WhatsNewContentItem from contentItem. It calls getVersion(), getTitle() and getItems() on it. The content model probably became a Kotlin class with plain properties, so these Java-style getter calls no longer resolve. Other call sites in the project are moving to renamed parameters and signatures at the same time, which fits a shared dependency being updated. The fix is to use property access: contentItem.version, contentItem.title and contentItem.items. I could add getter shims to the model instead, but that keeps an old style alive for no gain.

The behaviour has to stay exactly the same. The divider shows only when position is not 0. Items are joined with newlines as " • " bullets, and an empty list gives an empty string. UNKNOWN still does nothing. A test should pin down that first-row divider rule and the bullet formatting. I also need to check whether any other code still calls these getters.